When editing an income record and switching to the expense tab, tapping confirm without picking a new category still saves the record under the old income category. The screen should instead ask the user to choose a type, and save nothing until one is picked from the current tab.

When the tab switches, the reset block clears the list, sets `selectedChildIndex` to -1 and drops `selectedItem`. It leaves `tradeCategory` alone, though. That field still holds the category of the record being edited, such as "工资" from the income tab. So the confirm path probably sees a non-empty category and goes on to save. I should still check that the save check reads `tradeCategory` rather than `selectedItem`. The smallest fix keeps the two in step. I clear `tradeCategory` in the same reset that nulls `selectedItem`. In the pick handler, I set it from `selectedItem!!.tradeCategory`, so a fresh pick always supplies it. I could instead make save read `selectedItem` directly, but then the edit path, which preloads `tradeCategory`, would probably behave differently.

The existing test saved from the switched tab with no pick, and it now needs to change. After the switch, tapping `tvKeyboardSure` should show the "请选择类型" toast, and the activity should not finish. The "常用" group should still not appear.